Several news-feed behaviours need fixing and proper test coverage. Pulling to refresh the Business tab and scrolling before the reload finishes should not break the list, and the new feed should still arrive. Tapping a headline must open its article even when an interstitial is due on every tap and none is available. The auto-notification switch and hour set in the dashboard database should actually decide whether the National tab posts its daily notification. Today these paths are either uncovered or unreliable, and they are what readers and the people running the dashboard depend on.

Right now NewFeedAdapter wires each row in onBindViewHolder with plain click and long-click listeners that capture feedItem. A tap calls AnalyticsApplication.adViewer with the link and DETAILS_TRANSITION_FREQUENCY, and a long press opens SendNotificationActivity, but only with admin access. The existing tests exercise the ad adapter by creating a view holder directly inside a bare FrameLayout, binding position 2, clicking it and checking the started URL. They never pull to refresh a tab. They also never make an interstitial due.

Reloading a tab while the user scrolls is where things probably go wrong. The rows hold onto items from the list they were bound with, and a refresh swaps the data underneath them. I plan to have FeedViewHolder implement the click and long-click interfaces itself and pass a position to an ItemClickListener, so the handler reads feedItemArrayList at click time instead of a captured item. onCreateViewHolder will also call AnalyticsApplication.loadInterstitialAds, so an ad has a chance to load before the first tap. I am not chasing the reload race only in the refresh code, because the adapter already has a listener interface to lean on and the capture is what ties rows to stale data. I still need to confirm exactly where the Business refresh fails.

A position-based handler affects the ad adapter test. A holder bound outside a RecyclerView probably has no adapter position. So the "opens its rows" half of that test no longer checks anything meaningful. I'll keep only the view-type pattern, [1, 0, 0, 0, 1], and cover opening an article through the real home list. That test will set AdUnits to adUnits(1) so an interstitial is due on every tap. With nothing filling, the article must still open straight away. It also checks that the row's btnShareNews is not shown before the click.

For the refresh, the new test starts with a single Business tab and waits for two titles. It remembers the adapter, then fires the SwipeRefreshLayout's mListener through reflection, since that is the listener a pull would call. It scrolls by 2000 pixels mid-reload and waits for a different adapter that again shows two titles. The reflection depends on the support library's private field name, which is a fragility I accept.

Separately, the auto-notification settings need to come from the database. AnalyticsApplication should read DashBoard/Auto_Notification once for ANS_ONE, ANS_THREE, ANS_FIVE and ANS_SIX, the same way it reads AdUnits. A missing STATUS counts as off. The notification tests change to match. One test turns ANS_THREE on with hour 0 and expects the Hindi National tab to post its headline. The other folds the once-a-day repeat check into the "nothing is posted" case.